Practising a paced finger tapping task from its study task detail screen drops the participant straight into a tapping round. No sound check comes first, so they can start tapping along to beeps they cannot hear. A practice run of that task should open with its sound check, the play-sound screen, before anything else.

Right now StudyTaskRoundScreen builds its inner round directions with new RoundFactory().createRound(starter), which jumps to the round for the starter's task type. The practice button's kind 8 in ViewModelCallback does the same thing inline through the view model's round source factory. Neither path goes through a sound check. I'm sending kind 8 through app.callbacks.CallbackDispatcher, where StudyTaskRouter now maps PACED_FINGER_TAPPING to 2 so that only paced tapping heads here and every other type keeps its instructions. Because of that, this class only needs to wrap the play-sound screen, so I'm replacing the factory call with new PlaySoundScreen(starter) and updating the class comment to match.

The starter still gets stored and forwarded unchanged. The sound check's practice run is expected to continue on to the instructions via NavigateAfterCheck, which is worth checking. Once this change is in, reaching the tapping round means a beep has to play during tests. So App now installs the ShadowMediaPlayer media info provider globally, at a duration of 200, and PacedTappingJobTest can drop its local setup. A test should confirm that practising paced tapping lands on the sound check first, and that another task type still opens its instructions.